CheckActivity refers to the toolbar's layout params, to tab objects and to the tab-selection listener through unclear type names: Toolbar.e_2, TabLayout.f_2 and TabLayout.d_2. Nobody can tell from these names what each one is. They also don't match other screens, some of which already write TabLayout.Tab. The screen should use the same descriptive type names as the rest of the project. That makes the code readable and the same across files, and it should still compile. The search icon, the area title, both tab bars and the to-do count must behave exactly as they do now.

Today this activity builds its toolbar extras with a type called Toolbar.e_2. addSearchIcon constructs one with WRAP_CONTENT, MATCH_PARENT and Gravity.RIGHT, then sets a 16dp right margin. initAreaView constructs one with Gravity.CENTER. The tab code has two unclear types. Tabs from modelTabLayout.a(index) or multiTabLayout.b() are typed TabLayout.f_2. The selection listeners are anonymous TabLayout.d_2 instances that override a, b and c. updateTabTextStyle, updateTabBackground and updateTodoTabCount all take or hold an f_2 as well. None of these names says what the type is. The same three types are being given readable names across the project: layout params, the tab and the tab-selected listener. So this file has to follow, or it will stop compiling against them.

I'm limiting the work to type names. The member names stay as they are: a(), b(), c(), e() and the public field i that I use for padding. Renaming those too would touch every call site and every override in every file that uses a tab. That is a far larger and riskier job than what is asked, and it would mix a readability change with a behavioural surface. Swapping only the declared types keeps each edit mechanical. Nothing the code does at runtime changes: the same constructors are called with the same arguments, and the same callbacks fire.

Because the listener's methods keep their names, the overrides stay a, b and c. Only their parameter type changes from f_2 to Tab. The new parameter type has to match the listener's declared signature exactly. If it doesn't, @Override fails and the build breaks. That is the real check that every spot was caught. I also need every f_2 in the file changed, including the local in updateTodoTabCount and the two private helpers. A single leftover would probably no longer resolve.

The other call sites need the same treatment. ProjectIssueListFragment has the same d_2/f_2 listener pattern and also holds a RecyclerView.s scroll listener that should become OnScrollListener. AreaCheckFragment uses tab types plus SubsamplingScaleImageView.i and d_2, which read as the state-changed listener and the animation builder. Some Kotlin files refer to TabLayout.d and TabLayout.f without the suffix. PhotoDispatchActivity already mixes d_2 with TabLayout.Tab. Those probably all point at the same types and need aligning in the same pass, and the remaining files still need a look for stray references.

The edge cases are behavioural, and the rename leaves them as they are. updateTodoTabCount still returns early when multiTabLayout.a(1) gives null. The model tab loop still checks for null before inflating layout_base_tab_view. Selecting a model tab still calls viewPager.setCurrentItem(tab.c(), false). A rename cannot change any of that, but it is exactly what a careless edit could break.

A test should pin down the behaviour and not the names. The activity compiles, and the search icon sits right-aligned with its 16dp margin. The area text is centred in the toolbar. Selecting and unselecting tabs on both layouts toggles the background and text style and moves the pager. Updating the to-do count before tab 1 exists does nothing, and after that it refreshes the second tab's label.